When a repeating event is set to end "until a date", the saved UNTIL reads 23:59:59 on that day in UTC instead of the end of that day in the event's time zone. For an event in New York, the repetition can stop hours early. UNTIL should be the event zone's end of day, expressed in UTC.

setEndOfDay sets HOUR_OF_DAY, MINUTE and SECOND on the Calendar it is given and stops there. java.util.Calendar recomputes the instant only when it is next asked for it. The editor and the recurrence picker probably switch the calendar to UTC right after this call to format UNTIL. That switch happens while the fields are still pending, so 23:59:59 is read as UTC wall time and is not converted. Forcing computeTime with getTimeInMillis inside setEndOfDay fixes the instant in the calendar's own zone. Any later setTimeZone then converts it. Fixing it here covers every caller. Changing each caller would also work but misses the next one. The Javadoc should explain why the lone getTimeInMillis call is there, so nobody removes it as dead code.

setEndOfDayMillis sets only the millisecond, so it is not affected. The editor test should choose "until a date" in the recurrence picker, which proposes Friday 12 July. It should then move the event to New York. The saved rrule should be FREQ=WEEKLY;UNTIL=20240713T035959Z;WKST=MO;BYDAY=FR, which is 23:59:59 EDT in UTC. That pins down both the conversion and the day rollover. The until-date click path in ActionClickListener is in the build, so it needs a check.